The home screen misbehaves in three ways. After the activity is recreated, for example on rotation, the find and plan tabs come up as duplicate fragments stacked over the ones the system restored. Searching quickly several times lets older destination searches finish late and overwrite newer results. When syncing ends, the action bar menu is not brought back to its normal state. Each should behave correctly.

When HomeActivity is recreated with a savedInstanceState, the FragmentManager already holds the find and plan fragments under the tags "find_fragment_tag" and "plan_fragment_tag". Yet initData probably builds fresh findFragment and planFragment instances that switchTab then adds, which gives duplicates and loses state. So after bindViews and before initData I look each tag up and keep the restored instance only when it is non-null, so a partial restore still falls back to a new fragment. I need to check that initData does not create new fragments unconditionally and that the fragments really are added under those tags. A test should rotate on each tab and count one fragment per tag.

For search, every call replaces searchRequest without stopping the old one, so a slow earlier response can still reach its handler. I cancel the previous request, if any, just before starting the new one. I should check whether a cancelled request calls onFailure and leaves progressLayout stuck or shows an error. When sync stops I clear the action view and then call refreshOptionsMenu so the menu redraws.